Requests that the SDK sends as GET, such as tracking pixels, reach the server as POST. The HTTP client always enables output and writes the encoded parameters as a body, and Java's URL connection then quietly switches the method to POST. Servers that only accept GET for these endpoints may reject or miscount the events. GET requests should go out as real GETs with no body. Also, on the HTTPS path, a failed body write or a read error part way through the response should not be treated as a successful call with a partial body.

Both request paths in HttpClient, the HTTPS one and the plain one, call conn.setDoOutput(true) for every method. They then always open getOutputStream and write encodedParams through a UTF-8 BufferedWriter. On HttpURLConnection, turning on output and opening the output stream for a request set to GET silently changes the method to POST. So every caller that asks for GET, pixels included, actually sends a POST with a body, and the method passed in is ignored.

The fix is to tie output to the method. I'll set doOutput to !"GET".equals(method) and wrap the whole stream, writer, write, flush and close block in if (conn.getDoOutput()). Checking the connection's own flag, not repeating the string test, keeps one source of truth: the body is written exactly when output was enabled. I could instead set the method again after writing, or keep writing and skip the stream for GET, but opening the stream at all is what causes the switch, so the body step has to be skipped. For GET, whatever the parameters carry probably has to already be in the URL. Callers that build GET URLs still need a look to confirm nothing depended on the body being sent. The content-type header logic above stays as it is.

While I'm in the HTTPS block, its error handling is weaker than the plain path's. If getOutputStream throws, it only reports, and it relies on the later os == null check to return null. That still works inside the new block. But when the write, flush or close throws, the HTTPS path reports "writerMethodsHttps" and falls through to read a response for a request whose body never fully went out. The plain path already returns null there, so I'll add the same return to the HTTPS path.

The HTTPS read loop has the same kind of gap. When readLine throws, it reports "readLineHttps" and carries on with whatever was read so far. That partial text then goes on to the AesCipher.enabled branch and back to the caller as if it were a whole response. A cut-off response is a failure, so that catch should return null too. It matches how AdDownloader in this same effort now turns a truncated page into an empty result. I'm leaving alone the existing behaviour that lines are joined without separators and that redirects are not followed. Those are documented in comments and are not part of this problem.

Edge cases: the method string comparison is exact, so "GET" must be passed in upper case. I should check that callers do this, since a lowercase "get" would still get a body and be sent as POST. With no output, a GET that fails will only show up when the response code or input stream is read, and those paths already report their own errors. For POST and other methods the behaviour is the same as today, apart from the new early returns on HTTPS failures.

For testing, the server stub records the request method. The interstitial video test should assert that the start pixel arrives with method GET, not POST. That pins down the main bug. It would also be good to check that a POST call still delivers its body, so the guard doesn't lose output for non-GET methods. The readLine failure is harder to provoke through the stub. It probably needs a response that drops mid-stream, and that test should expect a null result and an error report.